The quiz screens misbehave when a player leaves mid-game or taps quickly. Leaving through the home button keeps the bird call playing, and the pending next question can still start new audio after the screen has closed. Each new question creates a media player without freeing the previous one, and neither players nor the sound pool are freed when the screen is destroyed. Also, during the pause after a correct answer, that answer can still be matched again. Leaving should silence the screen cleanly, and each answer should count only once.

Today `activity_close` is a static flag that `onCreate` resets and the back key sets. The delayed runnable checks it before it calls `MediaPlayer.create` and `start`. The click handler that builds `sb` and then calls `finish()`, probably the home button's, never sets the flag or stops the current `mediaPlayer`. So the call keeps playing, and the delayed question can still start audio afterwards. I'll make that handler stop and release the player and set `activity_close` before `finish()`. In the runnable I'll release any existing `mediaPlayer` before creating the next one, because each question otherwise leaks a player. An `onDestroy` override will release `sp` and the player. The null checks matter because no player exists until the first delayed question runs.

For the repeated answer: when `source.getTag()` equals `first.getTag()`, the right sound plays and the answer is shown, but `first` keeps its tag until the next question. I'll set `first`'s tag to null once a correct choice lands, so no further tap can match it. I'm not giving each choice its own disable logic, because clearing the target is simpler. `NameToBirds` and `BirdsToBirds` need the same changes, and `LearnBirds` must release its player on page change and on destroy. The tests should play a quiz through and also leave one mid-game. A left screen should start no new audio, and a released player should be in the END state.